When a user records one voice clip and then quickly starts another, the second recording sometimes stops by itself, or fails to stream at all. The cause is that the streaming socket from the first clip is still shutting down after its end marker. Each recording should stream on its own and keep running until the user stops it, even when the earlier connection finishes closing late. Back-to-back voice input should work reliably.

Right now connect() reuses the one client across recordings. If it was never connected it calls connectBlocking with a 2000 ms wait and falls back to connect(). If it is CLOSING or CLOSED it calls reconnectBlocking. If it is open or connecting it leaves it alone. After a recording sends its end marker, the server closes the socket, and onClose calls stopRecord on the UI thread whenever the code is 1000. When the next recording starts before that close has landed, two things go wrong. reconnectBlocking runs against a socket that is still mid-close, or nothing is done because the state still reads open. Then the late close with code 1000 comes in and stops the new recording.

I'd rather give every recording a fresh client than keep patching reuse. So if the current client is in any state other than NOT_YET_CONNECTED, I rebuild it through initSocketClient and then always take the same connectBlocking path, with the same fallback and the same swallowed IllegalStateException. I still need to confirm initSocketClient can be called repeatedly and that it replaces the client field. In the close callback I also require `this == client`, so only the current recording's socket can stop recording. A stale socket can close whenever it likes without effect. Other callbacks on old clients, such as message handlers, probably still fire for the previous clip and deserve a look.

A test should start a recording, stop it, and immediately start a second one. It should then deliver a code-1000 close from the first client and check that the second keeps recording. A 1000 close on the current client should still stop it.